Several Robolectric test classes each start the app in their own way. They cast RuntimeEnvironment.getApplication() directly, copy the same "idle the main looper and sleep" polling loop with different limits, and set config fields through reflection. They also restore shared state by hand in @After. This duplication makes the tests brittle, and any state that leaks lets one test affect the next. The wanted outcome is one common way to get the app, wait for a condition, and start it on a feed, which every test area reuses.

FeedSearchTest takes the application by casting RuntimeEnvironment.getApplication(). After clicking search it loops up to 500 times, idling the main looper and sleeping 20 ms each pass, until the list adapter changes. ItemScreensTest has its own copies of that loop, with limits of 200 and 250. ViewsTestBase keeps its own package-private static waitFor, and the start package's Start helper has an await. On top of that, Start reaches AppStart's package-level helpers through reflection. Each copy has its own limit and failure behaviour. Some copies throw and others return quietly, so the callers have to check the result themselves.

I want AppStart to be the single place for this. It should offer app() to get the application, a static waitFor(BooleanSupplier) that idles the main looper until the condition holds or fails, and startWithFeed or startWithFeeds to launch MainActivity on a local feed. Config setting goes through TestConfig.set. I'm not keeping the reflective bridge in Start, because a shared public helper makes it pointless. The ItemScreensTest comment says the config change applies to "this test's application only", so the manual TestConfig.fill resets in @After can probably be dropped. That still needs a check against how the runner creates the application for each test.

In this file the changes are small. The Before method uses AppStart.app(), and the polling loop becomes waitFor(() -> list.getAdapter() != before). I keep the assertTrue after the wait as an explicit check. The Looper, shadowOf and RuntimeEnvironment imports are no longer needed. The tests should still show that a search replaces the adapter, and a slow server should lead to a clear failure rather than a hang.